The Javadoc headers in the Robolectric test classes name the wrong scenario IDs. MainAtyTest claims B1-B8, but it covers A3, A5, B1-B4 and B7, including a push message. Its imports are also out of order. The labels should match what each test checks, so coverage can be traced to the scenario list.

MainAtyTest's class comment says it covers B1-B8: the main screen, its bottom tabs and the news tab. The tests in it actually exercise A3, A5, B1-B4 and B7, and one of them is about a push message, which the comment does not mention at all. Anyone mapping scenarios to tests would assume B5, B6 and B8 are covered here and that A3 and A5 are missing. StartAtyTest has a similar gap: it lists A1 where it should list A1 and A2. I'll rewrite both headers so they name the exact IDs, and add the push message to MainAtyTest's description.

While I'm in MainAtyTest, I'll tidy the imports. AMapLocation and BaseVMProvider sit out of alphabetical order, so I'll move them into place. In BaseAppStartTest, the reflection on MobSDK's "context" field uses fully qualified names inline. I'll import Field and MobSDK instead; its behaviour stays the same. None of this changes test logic, so the existing tests should simply keep passing.